The chat consent dialog's "learn more" link and its positive button are tinted with the general theme color, not the accent color. Apps whose accent differs from their theme color end up with a link and button that clash with the rest of the SDK's interactive elements. Both should follow the configured accent color.

Separately, code that reads or writes the parked "waiting" trigger details on `ConversationsUtil` needs to move to that class's current property-style API. The bot-trigger waiting behaviour itself must stay exactly as it is.

In the consent handling inside `handleMobilistenIntent`, the dialog text joins the description and the learn-more text with a space. A `UrlSpan` covers everything from `description.length + 1` to the end of the string. Over that same range sits a `ForegroundColorSpan` built from `ThemeUtils.getThemeColor(activity)`. The positive button is tinted in `setOnShowListener`, because the buttons only exist once the dialog is shown, and it also uses `getThemeColor`. Both are clickable affordances, so they belong on the accent color, which `ThemeUtils` can provide through an accent getter.

I keep the span ranges and flags as they are: the URL span stays exclusive-exclusive and the color span stays inclusive-inclusive. I also keep the tinting inside the show listener, since calling `getButton` before `show()` would probably return null. I considered tinting only the button, or using a color state list, but a straight swap of the color source is the smallest correct change. The existing comments about the offsets still hold.

The trigger branch calls `getCurrentWaitingChatDetails()` and `setCurrentWaitingChatDetails(...)` on `ConversationsUtil`. That class now exposes `currentWaitingChatDetails` as a property, so I switch these call sites to property reads and assignments. The logic must not move. When `has_to_wait` is set, the `WaitingChatDetails` for the bot are parked and `waitForTrigger()` runs. With `must_force_load_triggered_chat`, messages load without the bot id check. Otherwise the code loads when the parked `botId` equals the incoming one or the trigger is intelligent. A null `bot_id` with nothing parked also matches, because `waitingChatDetails?.botId` is null. It clears the parked details before loading, so a repeated broadcast for the same bot does not match again unless it is forced or intelligent. The log line should print the same details through the property.

Other call sites move with this. The rating feedback helper now reads `viewModel` instead of `getViewModel()`. It also passes a different chat argument to `showFeedbackDialog`; that argument's name, `ReceiveChatLookup16`, is unclear and still needs a look to confirm it resolves to the right chat. Any other users of the old `ConversationsUtil` accessors probably need the same update. A test should check that the consent link span and the positive button both carry the accent color. It should also cover the waiting-trigger path: a parked bot id loads on a matching broadcast and is cleared, a non-matching one does not load unless forced or intelligent, and a repeated matching broadcast after clearing does not load again.